Several reliability problems show up in the air-conditioner engine. After stop(), a periodic run that is already in progress can still try to reschedule itself on the background handler instead of ending quietly. Getter discovery and polling can run at the same time and see a half-rebuilt getter table. Temperature strings that carry a degree sign, such as "23℃", are not recognised as numbers. And a failed log write can leave the log file open. Stopping should be clean, getter lookups consistent, degree-suffixed readings parsed, and log writes should never leak file handles.

The periodic task polls, emits, and then calls mBgHandler.postDelayed(this, 1500) unconditionally. The comment credits an mRunning check for covering a run in progress. But the new behaviour relies on stop() clearing mBgHandler, which I still need to confirm. If it does, a run that passes that check just before stop() either dereferences null or re-posts onto a looper that is being torn down. Reading the field once into a local and posting only when it is non-null closes that gap. Reading it twice could race with stop() between the null test and the call.

discoverGetters() clears mDiscGetter and refills it from getMethods(). poll() reads those getters on the background thread. If discovery can be triggered from another thread, and I suspect it can on connect or re-bind, poll can see an empty or partial map. Making both methods synchronized on the instance is the smallest fix that keeps rebuild and read atomic. A concurrent map would not help, because the clear-then-fill sequence is the problem, not individual accesses. poll also reads the state file and makes SDK calls while holding the lock. I still need to check which other synchronized methods on this instance would now wait on it, and whether anything holding that lock calls back into poll.

In the temperature normaliser, u is the text with the degree sign stripped, used for the LO/HI word checks. The parse still uses v, so "23℃" throws and falls through the catch. Parsing u fixes that, and the existing range logic stays unchanged. A test should cover "23℃", "24.0", "16", "15", "LOW" and "MAX". The log writer should use try-with-resources so an append failure still closes the file.